The filterable list presenter still resolves its dependencies through older lookup helpers. It casts the app container to SchedulerConfiguration to read MinimalSettings, and uses a reflection helper to get the label repository. Both lookups should go through the common service access the rest of the launcher is moving to, so dependency resolution stays in one place.

Right now `initialize` casts `AppContainer.instance` to `SchedulerConfiguration` and calls `getBackingModel(MinimalSettings.class)`, then casts the result. That works only while the container really is that type. The search path gets `AppLabelRepository` from `ReflectionUtils.getInstance(..., true)`. Other files are already swapping reflection-based lookups for `ServiceLocator2`. So I'll read the settings through the container's typed `get(MinimalSettings.class)`, which needs no casts. The repository will come from `ServiceLocator2.getService(AppLabelRepository.class, true)`, keeping the same create-if-missing flag.

Behaviour must not change. `debounceMillis` still comes from `minimalSettings.listStyle`, and the query still runs through `DaoBase.execute` with `AppLabelQuery`. I still need to check that `ServiceLocator2` returns the same singleton the reflection helper handed out. If it builds a second repository, cached labels would drift apart. A test should confirm that `initialize` reads the configured debounce value and that a search reaches the shared repository instance.